Unit tests for SupportViewModel cannot reach its internal state. The UrbanAirshipHandler dependency, the narrowed cache store and services source, the mutable external-links holder, and the three liveData sources for support CMS data, app version and country/language info are all private. A test can only watch the public outputs, so it cannot check which collaborator was wired in or what a source emits step by step. These members should be readable from test code in the same module but stay hidden from other modules. The view model's runtime behaviour must not change.

Today SupportViewModel keeps its collaborators and intermediate LiveData private. The urbanAirshipHandler constructor property is private. httpCacheStore and servicesSource hold the injected repositories through the narrower CacheStore and SearchHistoryFlowSource types. mutableExternalLinks backs the public externalLinks. supportCmsData, supportAppVersionData and supportCountryInformationData are liveData builders. Each emits Resource.Loading first, then the result of its use case or of repository.getAppVersionInformation(). Because all of these are private, a test has to go through public entry points and cannot assert on them directly.

I am changing these members from private to internal, not public. Internal exposes them to tests in the same module but keeps them out of the API seen by other modules. Making them public would widen the API for no reason. Reflection or extra test-only getters would be brittle and add noise. I leave their declared types alone. httpCacheStore stays a CacheStore and servicesSource stays a SearchHistoryFlowSource, so tests see only what the view model actually uses. The other constructor properties (repository, fetchInfoCmsUseCase, fetchCountryLanguageUseCase, fetchLiveChatConfigsUseCase) stay private because they are not needed that way. The same private-to-internal move is going on in other view models such as PdvViewModel and AvailableSellersViewModel, so this keeps them consistent.

One thing to keep in mind: the liveData builders run only while observed. A test reading supportCmsData or the other two sources must attach an observer, probably with an instant task executor rule, before anything is emitted. Tests should pin down that each source emits Loading and then the use-case or repository result. Per the KDoc, a Fail from the CMS source should still carry any successData. Tests should also check that mutableExternalLinks and externalLinks are the same instance. Nothing else in the file changes, so behaviour stays the same. I should still check whether anything outside the module depends on these members, which it probably does not, since they were private.